The room tests are hard to read because of terse local names. In RoomEventRulesTest the room id constant is called `R` and the room service local is called `rs`. RoomTest uses `rs`, `r`, `res` and `o` in the same terse way. Someone reading a failing assertion has to look back to work out what `R` or `rs` means. The test names should say what they hold: the room id and the room service instance. Behaviour, assertions and timing must stay exactly as they are. This is a readability cleanup only.

In `driftRepublishAndTotalResources`, the constant `R` ("r-rules") is the room id. It is passed to `joinRoom`, `remotePublish`, `server.exit`, `getRTCToken` and `sendMessage`. The local `rs` holds `RoomService.getInstance()`. Both names are one or two letters, and `R` is easy to mistake for a resource class or a generic parameter. My plan is to rename `R` to `ROOM`. As a static final it should stay upper case, and `ROOM_ID` would be longer without adding much. I will rename `rs` to `rooms`, since that is how the service reads at call sites, as in `rooms.getRTCToken(ROOM, "bob")` and `rooms.sendMessage(...)`.

The same cleanup goes into RoomTest so the two classes read alike. There the field `rs` becomes `rooms`, the per-test `r` becomes `roomId`, the `res` array from `remotePublish` becomes `published`, and the loop's `o` becomes `resource`. Using `rooms` in both places keeps one vocabulary across the test suite. I considered removing the local in RoomEventRulesTest and calling `RoomService.getInstance()` inline each time. That would make the long `sendMessage` call even longer, so a renamed local is cleaner. Other names in this test, such as `room`, `bob`, `audio`, `video`, `now` and `oldVideoUri`, already read well, and I am leaving them alone.

Every use of the old names has to change, or the file won't compile. That includes the republish step that wraps `now.get(0)` in a PublishResourceMessage, and the final `remotePublish(..., "screen", "video")` call. The string values stay the same, so the room ids that reach the server do not change. No new test is needed. What matters is that the existing ones behave as before: the same event sequence, such as `published:bob:2`, then `published:bob:1`, then the `unpublished`/`published` pair for the screen tag; the same stream identity checks; and the same subscribe-state checks. Running the class should show that the rename missed nothing.